The pending intent for the "other" notification in GGService is built with the raw flag number 201326592. Nobody can tell from reading it which flags are set, or whether it is immutable. It should use named PendingIntent flags, and its behaviour must not change.

Today the notification code creates its activity PendingIntent with a request code taken from System.currentTimeMillis() and a flags argument of 201326592. That is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). So I can write it as the named constants combined with or, and the value passed stays bit-for-bit the same. The immutability that newer Android versions require is kept, and the behaviour when an intent is updated is also unchanged. I am only making the code readable. I am not changing what it does.

MessageNotificationManager uses the same literal for its delete and mark-as-read broadcasts, and it gets the same rewrite so that every call agrees. The channel's getString(2131886777) and importance 3 are opaque numbers too, but they are outside this task. A test could create the intent and check that it is immutable and that the extras still get through. A simpler test could assert that the combined flags equal 201326592.